The J16 test for a class member's detail screen covers only part of the journey. It opens a member from the class home's grid, checks the member's classrooms and 平时分, and then removes the member. It never goes into one of those classrooms to see the member's record there. That record screen has a scores tab and an attendance tab, and it shows the sign-in results the student app records. A regression in that screen would go unnoticed. The test should follow a tap on the classroom row and check the score totals, the sign-in row and the attendance count before the member is removed.

The test today signs nothing in. It opens BanjiXiangqingActivity through classHome() and taps the first cell of grid_xiang. On the member's screen it checks that the first classroom row reads 数据结构 with 平时分: 95 and that the count reads 学院课堂(1). Then it removes the member through img_gengduo and the confirm dialog. The per-classroom record, BanjiXueyuanXiangActivity, is reached by tapping that row, and it is never exercised. Because no sign-in exists for the lesson, that screen would have nothing to list anyway.

I need seed data first. ClassAttendanceTest currently builds its signrecords by hand. That is the same kind of data I need here, so I'm pulling it into a shared signIn helper on ClassJobTest. The helper inserts a signins row named 签到 plus the courseId, with score 2, a start time and an end at 23:59 that day. It then adds one signrecord per {studentId, level} pair. Here I sign student 1 into lesson 1 at level 4. I'm going through a helper, not copying the hand-built JSON again, so that both tests stay consistent with how the student app records a sign-in.

The awkward part is the record screen's tabs. They live inside a pager, viewpager_activity, and I believe its page views may not be attached until the pager has been laid out, so findViewById on a list inside a page could come back null. A small helper measures the pager at a fixed 1080×1600 and lays it out before looking up the list. That is simpler than driving a real window layout in Robolectric. After switching to the attendance tab, I call it again, since the second page may only now be populated.

What the test should pin down: the scores radio button reads 平时分(95). The scores list, listview_kecheng_xueyuan, shows one row, 签到1 在勤. After clicking radiobutton_kecheng_kaoqin, the attendance list, listview_banji_qiandao, shows 在勤 in qian_and_youxiao, and the tab reads 考勤(2), which probably reflects the sign-in's score of 2. I wait for rows with waitRows because the lists load asynchronously. The removal steps stay exactly as they are afterwards, so the original assertions on classId being passed on are still covered. I'm also renaming the test to say it covers the record.